The DI factories, FallbackEntryFactory among them, are typed against an opaque `l4.a_2` provider interface rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with standard injection code. They should implement and accept the standard provider type instead.

FallbackEntryFactory implements `l4.a_2`, keeps its `contextProvider` as an `l4.a_2`, and takes that type in both its constructor and its static `create`. Its get() fetches the context from `contextProvider` and hands back a new entry object. The name `l4.a_2` says nothing, and because of it this factory can't be used wherever a `javax.inject.Provider` is expected. The same pattern appears across the sibling factories: OAuthFactory, ProvideRepositoryFactory, ProvideRegistryFactory, DataStoreFactory, ApiFactory and ManagerFactory. So I'm switching the whole set together. Changing one in isolation would leave the `create` call sites passing mismatched types.

The change is only a matter of types. The implemented interface, the field, and the constructor and `create` parameters all move to `javax.inject.Provider`. The get() logic stays as it is. I'm writing the fully qualified name rather than adding an import, which matches the other generated factories. ManagerFactory is the exception, since it already imports. It is still worth checking whether `l4.a_2` has any callers left, and whether the component that builds these factories passes compatible provider instances. A test should confirm that `create` accepts a standard Provider and that get() still returns a fresh object on each call.